In the wallet screen's statement sheet, applying a filter more than once stacks up observers on the statement data. Each new emission then rebuilds the list adapter and layout manager several times over. Applying the filter repeatedly within one sheet should register only one observer, so the list is rebuilt once per update.

Right now, every time the filter dialog's callback is applied, it sets prm.element, shows the progress bar, and calls fragment.viewModel.extratoPay.observe with viewLifecycleOwner. That observer sets a new LinearLayoutManager and ExtratoPayAdapter, then hides the progress bar. Nothing removes earlier observers until the view lifecycle ends, so they accumulate. On top of that, CarteiraFragment builds a fresh CarteiraFragmentExtratoFilterCallback inside each imgFiltro click. Any per-instance state is therefore lost between uses.

My fix has two parts. The callback gets a flag so it attaches the observer only the first time it is applied. The fragment creates a single callback per sheet, outside the click listener, and hands that same one to each InitialDialog. The request that reads prm still runs every time, and the single observer picks up every later emission.

I prefer this to removing and re-adding observers on each apply. It is simpler, and keeping one observer per sheet is all that is needed.

There are two edge cases. Opening the sheet again creates a new callback, which probably adds another observer tied to viewLifecycleOwner; that is left as is. The null-asserting cast on extratoItems is unchanged.

A test should apply the filter twice and check that the adapter is replaced once per emission.